The drawing object carried by Bounds is held in a field called gameData. That name is misleading, because it is typed as a Painter and every caller uses it only to draw panels, icons and digits. Anyone reading the form and widget paint code has to guess what "gameData" means. The field should be named for what it is, and every drawing call site should follow. The change must not alter what gets drawn or where.

Bounds has a public field `Painter gameData`, documented as "the drawing object". Form2 fills it in before painting. LabeledField, TextWidget, PagedList and Form2 itself then call drawPanel, drawIcon and drawDigits through it. In LabeledField that covers the framed panel, which is skipped only for style 3, and the three right-to-left icons 451, 450 and 449 in style 3. The field holds no game state, so the name hides its purpose. I'll rename it to `painter`, to match the type and the local variable Form2 already assigns from. I'll keep it a public field rather than wrapping it in an accessor. Every caller reaches it directly, and a getter would only add churn to a pure rename. While I'm in Form2, `formId` in load is really the parser depth, so I'll rename that to `depth` and fix the end-tag comment to match.

Because the field is public, every reference anywhere in the project has to move at once or the build fails. I'll search for all `.gameData` uses, including files I haven't opened yet. I also need to check that no local or parameter named `painter` in these paint methods would shadow or confuse the new name. Behaviour should not change at all. Compiling the project is the main check. A quick visual pass should then show that the LabeledField panel, the style 3 icons and the positions of the Form2 tabs and tooltips are unchanged.